The declaration form has several problems. Its signature image and the regulatory-object request go through calls with unclear single-letter names. These calls do not line up with the image-loading and Rx APIs the rest of the app uses, so they are hard to read and to maintain. The supporting-file list can stay hidden after the chosen options call for files again. Tapping the destination field opens the wrong screen: it should go to the screen where a destination is added. The images tapped in the file list should be handled the same way as elsewhere. The form should behave correctly and read plainly.

This activity still uses names that do not describe what they do. To clear the signature it calls `k.a(this).a(Integer.valueOf(0)).a(imgQianmingBaseInfo)`. Showing a fresh signature builds a `d_2` and calls `a_9(DiskCacheStrategy.NONE)` and `a_10(true)`. `fetchRegulatoryObject` chains `.b(g.e.a_2.a()).a(a_2.a()).a(...)` on the Retrofit observable. Judging by the imports, the first is Glide and the second is RxJava. I read the signature chain as load the path, skip the disk cache, skip the memory cache, then draw into the view. I read the Rx chain as subscribe on the io scheduler, observe on the Android main thread, then subscribe. Other classes in the same change already use `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, so I'll write it that way here too.

For the signature I'll use `Glide.with(this).load(...)`, which gives a `DrawableTypeRequest<String>`. On that I'll set `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`, then call `into(imgQianmingBaseInfo)`. Both cache settings matter. SignActivity is started with the same `declarationGuid` every time, so a re-signed image probably has the same path as the old one. Without the two settings, the previous signature could be shown from cache. The clear action loads resource 0 into the same view, and I keep that as it is, only with readable calls.

There is also a visibility bug in the method that fills the file list. When `imageConfigs` is null or empty, the else branch hides `rvDeclareFile`, as its comment says. When configs exist, the branch only sets the JSON and notifies the adapter. It never makes the list visible again. So if the user first picks options that need no files and then switches to ones that do, the list stays hidden even though it holds rows. I'll set `View.VISIBLE` at the top of the non-empty branch. That is simpler than tracking the previous state, and it is cheap because the method runs again on each change.

The destination field `tvDeclareDddd` currently opens `DestinationChoiceActivity` with request code 1002. It should open the destination add screen, `DestinationProductAddActivity`, and I keep the request code. That means the 1002 branch of `onActivityResult` has to accept whatever the new screen returns. I still need to check its result code and extras against that branch.

The file adapter's click listener changes from `DeclareFileClickListener` to `ImageItemClickListener`, still constructed with the activity. That listener, or the subscribers that drive uploads, probably call back into `uploadDeclareImage` and `uploadFarmerImage`. So I'm making both methods package-private instead of private. They keep their index contract. `uploadDeclareImage` stops when `i` equals `imageJsonList.size()`, writes the list back into `imageJson` and `newDeclare`, then moves on to the farmer images. `uploadFarmerImage` submits once `farmerIndex` equals `farmerList.size()`. I need to check which outside classes call them, and confirm nothing depended on them being private.

A test should cover four cases. First, switch from a no-file selection to one with files and check that `rvDeclareFile` becomes visible and shows the slots. Second, sign twice and check the second signature replaces the first. Third, the clear action should empty the signature view. Fourth, the destination tap should open the add screen and its result should land in the 1002 handling. I'd also check that the regulatory-object response reaches its subscriber on the main thread. For that request, `Integer.parseInt` on an empty cached "ObjType" would still throw, but this change does not touch that.